The sign-up payment presenter no longer builds. The code around it has moved on. The selected-plan model passed through the sign-up flow has a new name and shape. The schedulers interface names its I/O scheduler differently. The credit card model exposes plain properties. The payment state holder uses Kotlin properties instead of setter methods. Please bring the presenter back in line with these APIs so the payment step compiles again. The existing behaviour must stay the same: promo and subscription discounts, card validation flags, free and PayPal payment preparation, and the summary.

The presenter runs the payment step of sign-up. It takes the personal model and a plan model. It asks the repository for a promo discount and a subscription discount, and it prepares either a free subscription or a PayPal payment. It also wires card and promo input into the shared PaymentPresenter. Every one of those paths calls something whose name or form has changed elsewhere. The plan type it imports and takes in its constructor is now SignUpSelectedPlanModel. PaymentPresenter takes that type as modelPlan, SelectedPlanState builds it, and the fragment's newInstance passes it. So this class is now the piece that blocks the build.

Most of the fixes are mechanical renames. Every subscribeOn uses rxSchedulers.ioScheduler(), and that becomes io(). The card fields were read through getCardNumber(), getHolderName() and getSecurityCode(). They become the properties cardNumber, holderName and cvv. The request still strips spaces from the number and the slash from the expiry date, as before. PaymentPresenter has no selectedPlan any more. It exposes its constructor value modelPlan, so the PayPal prepare call and showSummary read that instead. hasFlags is a property with a setter, and that setter already calls setSaveCardEnabled with the PayPal check. Assigning it therefore replaces setHasFlags with no change in effect.

Two changes need more care. The promo-button stream: the interactor method I call becomes promoHasText. Its result used to go to promoButtonStateChanged, and it now goes into the loading property. The loading setter drives setAutoPaymentEnabled, so I should confirm that this really is the view reaction the promo text is meant to cause. I could keep a wrapper method on PaymentPresenter that matches the old name. But the other files already treat that class as property-based, so a wrapper would only keep around a name that no longer means anything. The second case is card validity. The import of util.card.isValid stays, and isValid is probably an extension function now rather than a property. That means updateCreditCard has to call model.isValid() for the subject to receive a Boolean.

The promo discount call passed modelPlan.planCode. The new model probably has no planCode; its constructor starts with planId, amount and duration. The call therefore moves to modelPlan.amount. That is a change in meaning and not just a rename. Before I rely on it, I need to check that the parameter of getDiscountForPromoCode is typed and named for that value, and that the backend expects it. If it actually wants a plan code, the fix belongs in the model and not here.

Edge cases stay as they were. The title code still falls back to an empty string. The card request is still null when the card is not needed. The flags subscription still ORs card validity with isFreeDiscount. The free and PayPal preparations still hide progress in doFinally on both outcomes. Beyond the files already adapted, I still need to look at the interactor, the repository signatures, AppSchedulers and the credit card model. I also need to check any test doubles or DI modules that build the old plan type or mock ioScheduler().

A presenter test should use a trivial AppSchedulers and a mocked repository. It should check that the promo discount request receives the plan's amount and that the subscription discount receives the card number. It should check that a valid card or a free discount turns hasFlags on. It should check that promo text changes reset the discount and set loading. And it should check that the PayPal prepare request carries modelPlan.planId, the promo code and the applied-discount flag.